Registering a local XMLDSig signature (format 1) of a media stored in Xtream does not leave that media correctly signed. The signature the client sends is not what gets validated. Registering an XMLDSig signature over the media identifier should succeed and mark the media as signed.

In CLN_General, format 1 goes through validateSignatureDSig with the stored entity and the file on its system. sSignData, the signature the caller actually sends, is never passed in. The entity's local signature is therefore not the one being registered, so validation of a freshly signed media works on the wrong data. The fix is to set sSignData's bytes as the entity's firma_local before calling validateSignatureDSig. I also update the method comment so it describes what now happens.

Another option would be to change validateSignatureDSig's signature to take the bytes directly. Setting the field keeps the existing entry point and its other callers unchanged. I'll also tidy the one-line loops in SignClientAFirma and SignClientASF63 without changing behaviour. The new test registers an XMLDSig signature built from d.fMedia with d.sMedia as the signed data, in format 16 and mode 4. It asserts a zero return code and that estado for the media ends at 1.